Every time the login button is tapped, the background server check leaves a thread behind that never finishes, so repeated taps keep piling up threads that stay alive. The check should end once the server has been contacted, while the login request and its replies still reach the screen as they do now. An empty reply from the server-address lookup should not crash the logging. A crop that fails after an avatar is picked should be reported rather than silently ignored. This matters for anyone who retries a login several times.

Right now `serverCheckTask` calls `Looper.prepare()`, then `checkServer()`, then `Looper.loop()` on whatever thread it runs on. The loop exists because `checkServer()` builds an `HttpRequest` on that thread when `directLogin` is false, and the request probably posts its replies to the looper of the thread that created it. But nothing ever quits that looper, so `loop()` never returns and the worker stays parked inside a `Login$...` runnable for good, one per tap.

I could keep the looper and call `quit()` once the login reply arrives. That means tracking the looper and quitting it on every exit path: success, error and the `IOException` branch. Simpler is to drop the looper entirely and build the request on the main thread with `runOnUiThread`. Its replies then arrive on the UI thread, which is where the listener (`Login.this`) wants them anyway. Reading `accTxt` and `pwdTxt` there is also more correct than reading them from a worker. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so both the `HttpRequest` constructor and `addListener` have to take `Login.this`. `dismissHandler.sendEmptyMessage(0)` can stay on the worker, since sending a message is fine from any thread.

`reader.readLine()` returns null when the response body is empty. Passing null to `Log.i` probably throws, which would kill the check before the preferences are stored. Wrapping it in `String.valueOf` logs "null" instead. The same pattern exists in `LoginMode`, so I'll change it there too. Separately, `onActivityResult` only handles `RESULT_OK`, so a `UCrop.RESULT_ERROR` is dropped. I'll route it to `handleCropError(data)`, but I still need to confirm that method exists and copes with the intent it receives.

The login test should pin the thread fix down. After a wrong password and then a successful login, it should wait until no live thread has a frame from a `Login$` inner class. That fails while the looper keeps spinning and passes once each check returns. The same test can keep asserting that the user, the devices and "LoginAuto" are stored, which shows the replies still reach the activity after the move to the UI thread.